The forgotten-password flow through an SMS code has two gaps. First, the verification screen never asks for permission to receive SMS, so the incoming code cannot be read automatically and the user has to type it in. Second, once a code has been read, opening the verification screen again fills in that old, already used code, which the field's watcher then tries to verify. The screen should ask for the SMS permission when it opens, and a freshly opened verification screen should start with an empty code field and wait for a new code.

Right now VerificationActivity calls viewModel.resend() and then observes SMSBroadcastReceiver.smsCode, putting each value into etConfirmCode. The receiver can only get the code if RECEIVE_SMS has been granted, and nothing on this screen asks for it. The code is held in a shared LiveData, and that LiveData keeps its last value. So any VerificationActivity opened later is handed the stale code the moment it starts observing, and the text watcher tries to verify it again. I'll call requestSmsPermission in initUI. In the observer I'll take a non-null code once, set smsCode back to null, and then fill the field. Clearing it from the consumer is simpler than turning the LiveData into a single-event wrapper, and it leaves the receiver alone. The null that gets set afterwards has to be ignored, which the code?.let handles.

In LoginTest, forgottenPasswordReplacedThroughSmsCode should assert that the screen requested exactly RECEIVE_SMS, using shadowOf(verification).lastRequestedPermission. I also want it to start a second VerificationActivity from the same intent after the password has been reset and check that etConfirmCode is empty. That means keeping the opened intent in a variable so it can be reused.

The test currently opens the flow with performClick on R.id.linearLayout5. That works but depends on a layout id and skips real touch handling. A small tap helper would find the view showing R.string.forgot_password through findViewsWithText, insist there is exactly one, and send ACTION_DOWN and ACTION_UP at its centre through the decor view. That is closer to what a user does, and if the text ends up on something that can't be tapped, the test fails. The android.Manifest and MotionEvent imports come with this.